Onboarding can't be reached cleanly from the shared intent factory. The factory hands over a nullable source, but the onboarding entry point only accepts a non-null one. The callback names passed into the onboarding screen also no longer match what the screen expects. Onboarding should open with or without a source and keep its current exit behaviour.

OnboardingActivity's companion createIntent takes `source: String`, but the factory's createOnboardingIntent passes a `String?` through. So the signature has to become nullable. putExtra accepts a null String, so the intent still carries a "source" key. onCreate then reads it back and forwards it to OnboardingRoute, and that read probably already tolerates null, though I should confirm it. I don't coerce to an empty string here, because the factory and other create methods like createScanIntent treat a missing source as null.

OnboardingRoute's parameters appear to have been renamed. gotoUserInfo becomes intentToEnterWithVisitor and finishOnboarding becomes onDismissRequest, so the named arguments at this call site must follow. The behaviour stays the same: the visitor path opens the settings intent and then finishes, and dismissal just calls finish. A test should launch with a null source and check both callbacks.